The follow-club success path in SearchClubsViewModel still casts the result data to FollowedClubResponse, even though the data now arrives with that type. The cast is redundant noise and an unneeded import. Clean it up so the code reads directly, with no change in behaviour.

In the follow-club handler, the success lambda passed to handleDefaultResult does a safe cast, (data as? FollowedClubResponse). It then reads welcomeMessage, calls success with it, and notifies HomeDataSingleton.onClubFollowed(). When the value is null it falls through to the run block. Since no other file changes alongside this, the data reaching this lambda is presumably already typed as a nullable FollowedClubResponse. That makes the cast a no-op that the compiler probably flags, and the import exists only to support it. I'll replace the cast with a plain null-safe let on data and drop the now-unused FollowedClubResponse import.

The null case behaves the same as before, because a null data still reaches the run fallback. If the type did not already line up, this would simply fail to compile, so it is self-checking. A test should confirm two things. A successful follow with a welcome message still delivers that text and calls onClubFollowed. A null result still takes the fallback branch.